The error/empty-state block in BuyVipPlanActivity casts views to ImageView or TextView even when the call only uses plain View methods. These casts are redundant and trigger compiler/IDE warnings. It also makes the code noisier and ties it to specific widget types for no reason. Clean these up without changing what the screen shows or does.

In the branches that show the error layout, the code looks up imgError and tvActionButtonError with findViewById<View> and then casts them with "as ImageView" or "as TextView". It does this before calling setBackgroundResource, setting visibility, or calling setOnClickListener. All three are defined on View, so the casts add nothing. They only produce redundant-cast warnings and a needless runtime type check. I am dropping the cast in exactly those places. The ones that set .text on tvMsg and tvActionButtonError stay, because text is a TextView property and needs the cast.

Behavior should not change. The same views get the same drawables, the same visibility, and the same empty click listener. The one difference is that imgError and tvActionButtonError are no longer forced to be those widget types at those call sites. Since the layout presumably already defines them that way, this has no practical effect. No other file needs to change. A test would only need to confirm that the "server" and "internal" flags still show layoutProgress with the expected drawable. For "internal", it should also confirm that the action button is visible with the given text.